When an expression is turned back into DSL text, nested arithmetic loses its grouping. Something like a times the sum of b and c prints without brackets, so the text reads and re-parses with a different meaning. Printed text should keep the nesting of operations other than "or".

In the n-ary branch of the string conversion, each operand is converted with expressionAsString. It is wrapped in O_PARENTHESIS/C_PARENTHESIS only when the parent is an And. Every other n-ary operator appends its operands bare. The existing comment admits that nested arithmetic may lose its grouping, and that loss is the bug: a sum inside a product comes out flat.

I'll keep the And rule as it is, since it parenthesises every operand. For other parents I'll add brackets only when the operand is itself a Nary, so leaves and non-n-ary operands print as before and the output doesn't fill with redundant brackets. Or keeps printing operands bare, as it does now. Bracketing every arithmetic operand would also work, but it would change output for simple cases for no reason. Any other branch that builds text probably needs a look too. Tests should check that a product containing a sum gets brackets, that flat arithmetic and "or" output stay unchanged, and that the "(a or b) and (c)" form still holds.